The HTTP client setup builds its own Gson instance through GsonBuilder with no options set, only to pass it to the Retrofit converter. That adds needless setup and Gson imports. The wanted outcome is simpler Retrofit construction that parses JSON exactly as it does today.

In HttpClientProvider the Retrofit builder is handed GsonConverterFactory.create(gson), where gson comes from new GsonBuilder().create(). No options are set on the builder, so this is a plain Gson instance. GsonConverterFactory.create() with no arguments makes its own default Gson. I expect that to behave the same, with no change in serialization. So I can drop the local variable and the Gson and GsonBuilder imports, and pass nothing to the factory. I'd keep an explicit Gson only if I planned custom adapters, a date format or a naming policy, and nothing in this method sets any of those.

The base URL, client, timeouts, RxJava2 call adapter, and the creation of apiService and fileService all stay as they are. Other files that use Gson probably need a look to see whether they still need the import or the dependency. A test should check that a typical API response still deserializes into the same model objects. Null handling and field names are the parts most worth pinning down.